The helper class in the Drimmelen package that handles the store-rating flow and the "more apps" link is named EdamVolendam. The name says nothing about what the class does, so anyone reading a rating submit handler or a drawer menu handler has to open the class to learn what ratingDialog or moreApps belongs to. The class should carry a name that says it holds general app utilities, and every activity that calls it should use that name. User-visible behaviour must stay exactly the same.

In this activity the helper is used in three places. The star-rating dialog's submit handler calls EdamVolendam.ratingDialog when finalratings is at least 4.0; a lower rating only shows the "Your Rating Submitted Successfully..." toast. Drawer position 6 calls EdamVolendam.moreApps when all four PromoAppLists lists are empty, and otherwise opens Deurne with the "Exit Dialog" extra set to "OnClick". Position 7 calls ratingDialog directly. None of this logic is at fault. The only problem is that the helper's name hides what it does.

I'm renaming the class to AppUtils in the Drimmelen package and keeping the method names ratingDialog and moreApps, so each call site changes only in its import and its qualifier. An alternative would be to split the two methods into separate rating and promo classes. That would spread one small cleanup across more files for no gain, so a plain rename keeps the change mechanical. The rename has to reach every importer: Ermelo, AlphenChaam, Aalburg, Alkmaar and probably other activities as well. Comments that name the old class, like the ones in AlphenChaam, Aalburg and Alkmaar, also need updating so they don't point at a class that no longer exists. After that I still need a project-wide search for any leftover reference to EdamVolendam, including reflection or manifest entries.

The main check is that the project compiles with no stale import. Beyond that, a test should confirm that a rating of 4 or more still reaches the rating flow, that a lower rating only shows the toast, and that drawer positions 6 and 7 still call moreApps and ratingDialog under the same conditions as before.